The supplier "add new product" activity, along with many other screens, extends a base class referred to only by the opaque name `j` from package `b.b.k`. Readers cannot tell what it is, and IDE and library tooling cannot follow it. The screens should extend the standard AndroidX AppCompat activity by its real name, so the code is readable and maintainable.

LiaSupplierAddNewProductActivity imports `b.b.k.j` and extends it. The name says nothing. Given how the screen is used, and since the other activities in the app share the same base, it is probably the AppCompat activity under an unhelpful name. I'll import `androidx.appcompat.app.AppCompatActivity` and extend that. It's a one-line import swap plus the class declaration. The fields, the listeners and the rest of the body don't change. I'm leaving the `b.w.u` import alone because it's a separate helper that still needs its own look.

The same swap applies to every activity extending `j`, including the booking, cart, password-reset, taxi and category screens. After that, nothing should still reference `b.b.k.j`. Before I rely on the change, I need to confirm that the AppCompat dependency is on the build path. I also need to check that any calls these classes make on their superclass resolve against AppCompatActivity's real API. There are no behavioural tests to add. A build, plus launching the add-product screen to confirm it inflates and uploads as before, is enough.